The session's counters have vague names. The fingerprint failure count is called "failed attempts", and a second counter that the success path resets is called a "lock level". Readers can't tell which counter tracks what. Both should be named for what they count, with the unlock flow unchanged.

On a successful fingerprint, FingerprintPresenter zeroes two session values before posting to the EventBus: setLockLevel(0) and setFailedAttempts(0). On each failure it increments getFailedAttempts() and calls unlockActivity.switchFragment() once the count reaches 3. ErrorMessageUpdater reads the same value to pick the locked_remaining plural for 3 minus the count. FingerprintFragment.onResume also reads it: it switches screens at 3 or more, and shows the remaining tries when the count is above 0. "Failed attempts" doesn't say which credential failed, and "lock level" reads like a state rather than a counter. I read the second value as PIN tries, so I probably rename the session accessors to setPinTries and getFingerprintAttempts/setFingerprintAttempts rather than only adding comments.

Because the presenter, ErrorMessageUpdater and onResume all share one value, every reader has to move together. The session class itself changes too, and any other callers still need a look. The behaviour must stay the same. A test should pin that down: the third failure hands over, one failure shows the plural for 2, and success zeroes both counters before the event is posted.